When a PlayHaven interstitial request fails with an error, or the More Games panel fails to load, the game never learns about it. It waits with no result and the ad loader stays busy. Both failures should be reported to native code as interstitial failures, so the game can move on and later requests can proceed.

Right now the PlayHaven content-request delegate's didFail(PHPublisherContentRequest, String) is empty, and so is didFailToLoadMoreApps(). In both cases m_bLoadingAd stays true and nativeInterstitialFailed is never called. That probably blocks later interstitial launches and leaves the engine waiting on a result that never comes. The no-content path already reports a failure, so I will match it. didFail clears m_bLoadingAd and forwards the error string from PlayHaven. The more-apps failure has no message, so it passes an empty string. It also stamps m_nlastFailTime with System.currentTimeMillis(), which I assume other code uses to throttle retries; I still need to check that. Separately, the settings loader never closes productsDataXML after parsing, so I am closing it once the try/catch finishes.

Tests should cover these cases. A second level_end launch after a forced "server error" failure yields nativeInterstitialFailed[server error] after the no-content one. A More Games request that fails to load yields nativeInterstitialFailed with an empty message.